The hospital guide test's helper for tapping a guide entry by name is fragile. It finds the entry only if the name also appears among the texts currently rendered on the guide screen, even though the grid's adapter already holds the entry names. Entries the grid has not laid out can then be missed. I want the helper to find an entry from the adapter's data alone, and the test file to read cleanly without fully qualified class names inline.

Right now `clickEntry` walks the `lv_hospitalguide` GridView's adapter. For each position it requires two things. First, `AppTestSupport.texts(guide)` must contain the name. Second, the adapter item, cast to `com.soldenia.patient.domain.HospitalGuide`, must have `getGuideName()` equal to it. The first condition looks at what the screen currently renders, not at the data. A GridView probably only creates child views for the cells it has laid out, so an entry further down may exist in the adapter but not be in the collected texts. The helper would then pass over a real entry. The condition also rebuilds the whole text list on every iteration for no gain, because it doesn't depend on `i`.

The adapter item's name is the authoritative match, and it is already what picks the position to click. So I'll drop the rendered-text check and keep only the name comparison. The click itself stays as it is: `performItemClick` with a view from `getView(i, null, grid)`, followed by returning the next started activity. I could make the text check look only at the clicked cell, but that adds little beyond what the adapter item already tells me.

While I'm here, I'll import `HospitalGuide` and `android.webkit.WebView` instead of spelling them out inline. That matches the tidying of `SearchAutoData` in the search test. The existing 门诊楼 test should still pin the behaviour down. The tap must yield an intent whose `i9` extra is 门诊楼, and the detail page's WebView must have last loaded a URL ending in HospitalInfo.html.